The ad slot code relies on short, unclear library types whose meaning you cannot tell from their names. The bind callback is typed as `ef.h_2` and `df.q_2`, and it is invoked through a method called `b`. Unexpected ad types throw `androidx.fragment.app.e0_2`. Log messages are assembled through a helper, `p4.a_2.v`. This makes the slot hard to read and ties it to odd internals. The slot should use the standard Kotlin function and exception types and build its log lines plainly. The messages it logs and the way it behaves should stay the same.

Right now `AdSlot` stores its binder as `ef.h_2` and takes it in the constructor as `df.q_2`, casting between the two. When it obtains a partner ad, it casts back to `df.q_2` and calls `b(activity, placement, this)`, then treats the result as a `PartnerAdHandle`. In the close path, `type.ordinal()` is switched on and any ordinal other than 0 or 1 throws `e0_2`. The close and load-failure log lines are started by `p4.a_2.v`, which is handed the builder, the type label, a literal, a value and another literal. Those names say nothing about what they are.

The binder is really a three-argument function: activity, placement, slot. So I'll type it as `Function3` in both the field and the constructor, which drops the cast, and call `invoke`. A custom interface would also work, but `PartnerBindFunction` is being moved onto `FunctionReferenceImpl implements Function3` anyway, so `Function3` matches what callers already pass. The unmatched-ordinal case is an exhaustive-when fallback, so `kotlin.NoWhenBranchMatchedException` states that intent. For the logs I'll chain `append` calls: label, then the literal, then `source` or `reason`, then the opening parenthesis text. I'm assuming `p4.a_2.v` appended its four string pieces in order, and I'll confirm that before relying on it.

This is coordinated with other files. `PartnerBindFunction` and `PartnerCheckFunction` lose their extra-flags constructor argument. `b` becomes `invoke`, and the receiver field is read as `receiver`. `AdManager` and `AdSlotTest` have to drop one integer from each construction, or they won't compile. `AdManager` also switches its pending request to `Pair` and uses `StringsKt` for trimming. I should search for any other `new AdSlot` or `PartnerBindFunction` callers that still pass the old argument list.

Edge cases: the binder can still hand back a non-`PartnerAdHandle`, and the checked cast behaves just as it did before. The null `completeView` handling and the 30000 ms `LOAD_FAILURE_BACKOFF_MS` backoff stay untouched. A test should check three things: a rewarded slot built through `PartnerBindFunction` with kind 1 yields a `RewardListener`; closing logs exactly one "closed via" line under the "MibeTroAds" tag; and a load failure logs "load failed:" with the reported flag.